Right-clicking a Kai mentor only posts a chat greeting and hands off to the old service-level dialogue. The player gets no screen that shows who the mentor is, what they say, what the player still lacks, or a clear next step. I want talking to a mentor to open a proper dialogue screen with the mentor's name, their lines, the outstanding requirement, and one action button (begin, train or appoint) that is greyed out when it is not available. The server must still decide whether the action may happen, and that decision must follow the Ultra compatibility settings.

Right now `KaiMentorEntity` handles a main-hand interaction on the server by sending a chat line and then calling `KaiService.openMentorDialogue`. Nothing on the client is tied to the mentor itself. `KaiClient` already opens an offer screen from a packet, but that flow is built around a generic offer. It has no notion of which mentor entity the player is talking to, and no single action to send back. To show a mentor screen, I need one packet from server to client carrying everything the screen displays, and one from client to server for the button.

The open packet carries the entity id and the UUID, plus the universe, the name, the dialogue text, the requirement text, the action enum and an enabled flag. The entity id alone is not enough to find the mentor again later, because ids can be reused after the mentor unloads. That is why the UUID travels with it, and why the action packet echoes both back. The name is capped at 128 characters and the two text fields at 8192, which leaves room for multi-line requirement lists. The action is written as an enum, so the client and server must agree on its constants.

On the server side I do not trust the enabled flag or the action the client sends. The handler takes the sender, skips the request if there is none, and passes the ids and the action to `KaiMentorDialogue.respond`. That method has to rebuild the offer and compare it before it calls the per-universe `KaiService.begin`, `train` or `appoint`. The train and appoint overloads check the player's pool against the universe themselves, and the three overloads read the Buu, trials and mastery requirements from `UltraCompatConfig`. The client handler queues its work and goes through `DistExecutor`, so the screen class is never loaded on a dedicated server. The work is also queued on the server side, so `respond` runs on the main thread.

I register the two messages after `RequestDivineHealPacket`, so the existing ids stay where they are. The entity's interaction code switches to a `canTalk`/`open` gate. `KaiClient` gains `openMentor`, which opens the new screen. `KaiMentorEntity` exposes `mentorName`, so the dialogue can fill in the name field.

Tests should check that both packets survive an encode/decode round trip, including every action constant, and a name right at the 128-character limit. They should check that `respond` ignores a request whose UUID does not match the entity at that id, and that it ignores an action that differs from the current offer. They should also check that an action sent while the offer shows it disabled changes nothing. Finally, a train or appoint request for a different universe than the player's pool should leave the profile untouched.